The shared-preferences calls in the cart code pass a bare `0` as the mode, so a reader has to know or be told that it means private mode. Both places that write to the common cart preferences file should name their mode explicitly, with no change in behaviour.

In ChooseStoreFragment, saveMFMList opens the preferences file named by ConstVariable.sharePreferance with a literal 0 as the mode. CartFragment's saveCartItemForAddressSelect opens the same file the same way, and carries a comment there explaining that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is that a magic number needs a comment to be understood. I'll pass Context.MODE_PRIVATE in both places. That needs an android.content.Context import in ChooseStoreFragment. CartFragment probably already has that import, since its method takes a Context parameter. The comment in CartFragment then only needs to say that it shares a file with saveMFMList.

Both callers should change together so the two writers of one file read the same way. I won't touch the Gson serialization or the editor/apply handling. MODE_PRIVATE equals 0, so the stored data and the file are unchanged. No new behaviour needs testing. At most, a check could confirm that saved lists still read back under the same key.